The 营业概况 report should open on today's turnover, bill count and average spend, the figures the home page has already received, rather than waiting on its own query. A later search by date range and branch must still replace those figures with the chosen period's breakdown.

The test in BusinessProfileTest opens the report from tab4, runs a search and waits until the list has 14 rows. It never checks what the screen shows before the search. If the report opens already filled from the home page's reply, it probably has a full set of rows at once. A wait on the row count would then pass straight away, and the subList assertion would race the search reply, reading today's figures instead of the searched ones. So a count is no longer a sign that the search has landed.

I'll assert the first row right after opening: 239.50 turnover, 3 bills, 79.83 average, which is 239.50 divided by 3 rounded to two places. Then I'll wait on content instead of size, for row 2 to read the searched 330.00 sales across 4 bills. That row differs from whatever the opening data holds, so the wait ends only when the search reply has replaced the rows. The existing assertion on the first ten rows stays as it is.